When the backend asks a member to verify again (an authorization-required answer) while they open a used reward's details, the redemption details screen shows the generic error and retry tile. Retrying cannot help, because the member is still unverified. The screen should show the sign-in tile instead. That tile sends a security code and accepts the typed one, and once the member is verified the redemption details should load again.

Today `showNonAuthTile()` in `RedemptionDetailsFragment` only calls `showErrorTile()`, and a comment says retry stands in for the sign-in tile. So a member who needs re-verification is offered a retry that keeps failing. `refreshUi()` already does the right reload: it takes `redemption`, or if that is null `redemptionViewModel.currentRedemption()`, and passes it to `loadRedemption` with a `LoadCallback`. Its doc comment already calls it the sign-in tile's listener hook. Nothing is connected to it yet.

I'll make the fragment implement `RewardsNonAuthTileFragment.Listener` next to `RewardsErrorTileFragment.RetryListener`, and mark `refreshUi()` as `override`. `showNonAuthTile()` will then create a `RewardsNonAuthTileFragment`, set its `listener` to this fragment and hand it to `showTileFragment`, the same way the error tile is shown. I'm keeping the reload in `refreshUi()` and not sending the sign-in result through the retry path. The two are different outcomes, and the tile's listener contract probably expects exactly this method. One edge case is `redemption` being null, for example after the view is recreated; the existing fallback to the view model covers it. The tile's binding also has to use the plain text input and the generated click-listener callback, so that part changes alongside this file.

A Robolectric test should pin down the whole flow. Redeem a prize, open the used rewards, mark the member `authorization_required` and tap the card. The details screen must show the sign-in tile and not the error tile. Sending and entering the right code must load the details. A wrong code must send the tile back to asking for a new code.